The property-page tabs for link and run settings are hard to read because of vague names. The property page that a tab reports validity to is held in a field called `page1`, which sits right next to a separate `page` used for wizard completion and is easy to confuse with it. Some methods copy fields into throwaway locals, and one class comment refers to "the run twin" without saying which class that is. Clearer names and comments are wanted across these tabs so that future fixes are less error-prone. User-visible behaviour and stored property keys must not change.

In the link user-variable tab, each of the three `initializePropertyTabValues` overloads, for an `ICategoryInstance`, an `IAdaptable` and an `IPhysicalResource`, takes a `PropertyPage page1` and stores it in `this.page1`. The validation path then calls `setPageComplete(true)` on `page` and `setValid(true)` on `page1`. The numeric suffix hints at a second page of the same kind, but the two fields are different things. One is a wizard page and the other is the property page hosting the tab. I want a name that says what the field is, so I'm renaming it `propertyPage` throughout.

The field is used the same way in `PBNewLinkTab`, in `setSystemPropPage` and in its own initialize overloads. So it is probably declared once in the shared base class `PBBaseTab`. The rename has to happen there and in every subclass that touches it. I still need to search the whole project for remaining `page1` references, including run-side tabs and any tabs outside this package, because a missed one will fail to compile.

The parameter and the field now share a name, so the assignments must keep the `this.` qualifier. Without it the assignment would silently do nothing and `propertyPage` would stay null. `setValid(true)` would then be skipped, because the existing null guard would swallow the mistake. That is the edge case to watch, and a test should cover it. After initialising from an instance and from a resource, driving the tab into a valid state has to reach the property page's `setValid`.

In the method that writes the two variable lists into `systemProperties`, the locals `key` and `globalKey` are plain copies of the `userVarKey` and `globalVarKey` fields and are never reassigned. Using the fields directly removes two names a reader has to track and changes nothing. The compare-and-set conditions stay exactly as they are. A null system value, or one that differs from the page value, still triggers the write, and a null page value still never writes. The `updateSystemProperties` helpers in the link and run tabs get the same treatment: the declare-null-then-assign pairs collapse into initialised declarations.

The class comment says the run twin stores under RUNTIME.* keys. I'm making that a Javadoc link to `PBRunUserVariableTab` so readers can jump to it and the doc tool can check it. I need to confirm that class really lives in the `run` package under that name, or the link will break.

Other unclear names get fixed in the same pass. `LinkOptionsDialog` has a flag named `isTooLong` that is actually true when the length is acceptable, so I'm renaming it to match what it means. Its step-name check reuses `validProcName`, and `PBNewRunTab` has layout composites called `parent1` and `parent2`. None of these renames should change behaviour. Tests should pin down that saved properties still land under `userVarKey` and `globalVarKey`, or the HOST_* instance keys, with the same ';'-joined values as before. They should also confirm that the options-length message still appears only when the options text is too long.